The hashing helper in common_utils is named DependableAffiliated, which says nothing about what it does. Callers hash URLs into file names, build hidden storage paths and compute request signatures with it, so readers can't tell what they are calling. It should carry a name that says it is the MD5 utility.

In FloatView, the lookup that maps an image URL to a cached file name calls DependableAffiliated.surlyCougar(url) and then checks whether that file exists under imagePath. Other callers use the same class. SavedInfoStore builds its hidden /sdcard/Android path from the hash of fileKey. HttpUtil signs a sorted map, or its JSON string, together with appSignKey. RobberShaded hashes the assembled sign string. Probably all of these expect the same MD5 output, so the fix is a rename of the class to Md5Util. Behaviour stays the same, and surlyCougar keeps its name and overloads, because unclear method names are a separate cleanup.

Every import and every fully qualified reference has to move in the same step, or the build breaks. Any remaining users in files I have not changed yet still need a project-wide search. A test should pin down that Md5Util.surlyCougar returns exactly what the old class returned for a URL, a map with a key, and a string with a key. That keeps cached file names, the stored path and server signatures unchanged.